The OVA manifest and certificate checks in OvaImpl are harder to read than they should be. Each manifest line is trimmed twice, and a missing PEM certificate block is handled by matching against a clamped substring before it is rejected. The same results should come from simpler, more direct code.

Today the manifest loop calls trim() once to skip blank lines and again when it builds the DIGEST_LINE matcher. In the certificate check, the code looks for "-----BEGIN CERTIFICATE-----", then matches DIGEST_LINE against text.substring(0, Math.max(pem, 0)).trim(). Only after that does it test pem < 0, in the same condition as the match. The Math.max is there only so the substring call does not throw when the marker is absent. The result is correct, but it reads as if the matcher has a part to play in the no-PEM case.

I'll trim each manifest line once and reuse it. In the certificate check I'll return false as soon as pem < 0, then match against text.substring(0, pem).trim() with no clamp. The results stay the same. Lines that are only whitespace are still skipped. A file with no PEM block is still rejected. When pem is 0 the digest text is empty, so the match fails as it did before. Tests should confirm that a certificate without a PEM block fails, that a manifest with blank or padded lines passes, and that a valid signature line before the chain still verifies.